The advert tests do not boot the app the way a real launch does. Each test swaps in a bare Application, then rebuilds the start-up by hand: server URLs, themes, image loader, page slots, and its own AdvertManager and download helper. That copy can drift from ApplicationInitHelper, so the tests may pass while the real start-up is broken. The tests should run against the manifest's own application and take the advert manager that start-up creates. They also need to stay independent of each other, because state one test leaves behind can change what the next one sees.

In AdvertEngineTest the class is pinned to a plain Application through @Config. setUp calls TempletaStart.start(null, null) and TempletaStart.loadUcm(mApp). It then builds its own AdvertManager, registers it with AppEngine, and calls getAdvertConfig and getAdvertCps itself, repeating what ApplicationInitHelper.initAdvertManager does. TempletaStart.start also pushes server URLs, themes, the image loader and user slots into the app. If the real initializer changes, the tests keep testing their own copy, and that copy can be wrong.

My plan is to drop @Config so Robolectric runs the manifest's application. TempletaStart shrinks to what a fresh process needs: start the backend stub, clear the template helper, and handle storage. Its start and loadUcm methods take no arguments, so every advert test has to switch together; AdvertDownloadTest and AdvertClickTargetsTest make the same change. In this class setUp then reads the manager with AppEngine.getInstance().getAdvertHelper(), cast to AdvertManager, and pumps until AdvertPerference.getConfigVersion() equals "1". This relies on the start-up having already requested the config and CPS, which I should confirm in initAdvertManager. The cast assumes the helper is an AdvertManager, so a different helper type would fail in setUp rather than hide.

With the real app, the advert cache probably persists between tests in a way the hand-built setup never exposed. The splash advert a test loads could be picked up as the next start's splash. So I add an @After that clears the advert cache for mManager.getConfigValue(AdvertManager.SPLASH), using a clearAdvertCache helper on TempletaStart, which probably delegates to AdvertCacheUitl. mApp, the shadowOf import and the Application import are no longer used. The existing tests should still pass: config version reaches "1", and each slot's advert is found and reported.